The Facebook helpers in this class (getCurrentAccessToken, isAccessTokenValid and parseAccessToken) are written against classes with unclear names, such as com.facebook.a_2, com.facebook.f_2 and com.facebook.u_2, rather than the Facebook SDK's public API. Callers, including the Facebook sign-in handler in the session view model, cannot pass or receive a normal AccessToken. The code is also hard to read. These helpers should use the SDK's public AccessToken, AccessTokenSource and FacebookException types and should behave as they do now. That way the sign-in flow works with standard tokens and stays maintainable.

Today getCurrentAccessToken reaches the token through a chain, com.facebook.f_2.f.z().c, and returns an a_2. isAccessTokenValid does the same lookup and compares the current Date against a field just called a, which is probably the expiry. parseAccessToken reads a serialized token from JSON. It throws u_2 when version is above 1, maps the source string through g_2.valueOf, and builds an a_2. None of these names say what they are. Anyone holding a real SDK AccessToken cannot use these methods without going through the same unclear types.

I want to express all three in terms of the public SDK. AccessToken.getCurrentAccessToken() replaces the chained lookup. The validity check becomes a comparison against accessToken.expires. The version guard throws FacebookException with the same message. The source is parsed with AccessTokenSource.valueOf, and the result is built with the AccessToken constructor. I prefer this to a thin adapter around the existing types because it removes the unclear names entirely instead of hiding them. It also makes the helper signatures match what callers already expect.

While I'm in parseAccessToken, I'll tighten expiredPermissions from ArrayList<*> to List<String>, with an empty ArrayList<String> as the fallback when expired_permissions is missing. That matches what jsonArrayToStringList produces for the other two permission lists. The null-token path in isAccessTokenValid still returns false. The data-access-expiration default of Date(0) and the optional graph_domain stay as they are. The AccessToken constructor is called positionally, so I still need to check that its parameter order matches tokenString, applicationId, userId and the rest. A silent swap of two strings would compile and still be wrong. The FacebookSignInHandler extension in the session view model takes a com.facebook.a_2? today and has to change to AccessToken? along with this. Other callers of these helpers probably need the same update.

Tests should pin down several things. parseAccessToken should round-trip a version-1 JSON object into a token with the expected fields. A version-2 object should throw FacebookException. A missing expired_permissions array should give an empty list. A missing data access expiration should give Date(0). isAccessTokenValid should return false with no current token, false once expires is in the past, and true before it.